The layout binding classes don't agree on which contract they implement or which helper they use to find child views. This one implements a local `binder.LayoutBinding` and looks up views with `viewutil.ChildViewFinder`. Other bindings use their own `LayoutBinding` and `ViewFinder` types from different packages. The result is several parallel copies of the same idea, so callers cannot treat bindings uniformly.

Every binding, including the gender switch pop-up one, should implement the standard AndroidX view binding interface and use its standard child-view lookup. That way the bindings are interchangeable, and the home-grown duplicates can eventually go.

Right now `GenderSwitchPopBinding` implements `binder.LayoutBinding`. Its static binder walks a labeled `missingId` block. For each view it sets `id` to a resource id such as `R.id.enableFemale` or `R.id.tvMale`, calls `ChildViewFinder.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block when any lookup returns null. That way the code after the block can report which view was missing. The sibling bindings for the PayerMax pay screen, the liked item and the feedback screen do the same job through other local types. Each has its own `LayoutBinding` import and a `ViewFinder` with differing method names. The underlying need is one contract and one lookup helper across all of them.

The standard choice is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The other option would be to pick one of the local helpers and point everyone at it, but that keeps a custom API alive for no gain. In this file the lookup calls need no casts. `ChildViewFinder.findChildViewById` is already used without casts here, so it is probably generic over the return type. `ViewBindings.findChildViewById` is generic too, so each typed local, whether `TextView`, `ImageView`, `TransparentConstraintLayout` or plain `View`, keeps compiling as written. The labeled-break logic, the ordering of ids and the null checks all stay as they are. Only the two imports, the `implements` clause and the helper name change.

One thing I need to confirm is that `getRoot()` in this class matches the signature `ViewBinding` expects: it must return a non-null `View`. The `rootView` field is a `ConstraintLayout`, and a covariant return of that type is fine. The viewbinding artifact also has to be on this module's classpath; a build-feature or dependency entry may need checking. Once every binding has moved over, the old `binder.LayoutBinding` and `viewutil.ChildViewFinder` may have no callers left. I'd verify that across the project before deleting them.

A test should inflate the pop-up layout and bind it, then assert that the kept fields are non-null. A second test should give the binder a root that lacks one of the ids and check that it still fails through the missing-id path and names that id. That pins down that the change of lookup helper left the failure behavior intact.